The class that drives the torch, vibration and sound from scene state is named FlashController2. The "2" says nothing about what it does and hints at a leftover first version. It should have a name that describes its role, used the same way everywhere that refers to it.

Right now Application holds a private FlashController2 field. It builds it in onCreate from the application context, the GameScene core and the default SharedPreferences, and then sets it up under the core's lock. GameScene exposes it as the public flashController field. Its class comment says it drives the camera torch, vibration and sound from scene state changes. The name doesn't say that, so I'm renaming the class to match its role. I'm keeping behaviour and constructor arguments unchanged. A rename is clearer than adding a wrapper or alias, because there's no real first controller to tell this one apart from.

Everything that names the type has to move with it. That means the import, the field and the constructor call in Application, the field type in GameScene, and the class file itself. FlashScreenTest reaches the private soundPool field through reflection on the class literal. So that literal and its doc comment need updating, or the test won't compile. Reflection by string field name is not affected, because soundPool keeps its name. Other references elsewhere in the project still need a look. The existing screen test should pass as it is once it's renamed.